The indicator series classes, OSC among them, are hard to read and maintain. They reach into the sub-chart through calls with meaningless numbered names such as access$10300, access$8800, access$10000 and access$9900. They also use vague fields like values, values2, valueView1 and colorLine2. A reader cannot tell what a call does without looking it up. I want the OSC series, and its sibling series, to use descriptive chart members instead. The chart must compute, draw, label and scale exactly as it does now.

OscSeries works like this today. In computeValues it reads the period i for TaIndicator.OSC and resets the two value arrays. When barCount is greater than i, it fills the first array with 100 times the current close divided by the close i bars earlier. It fills the second array with a moving average of those oscillator values. That average starts at index 2i-1 and subtracts the value i bars back once j reaches 2i. The draw method renders both lines. updateLabels writes the values formatted to two decimals, with trend colour and arrow. updateTitles shows "OSC" and "MA" with the period. The range computation scans only the first array between the visible bounds.

That logic is fine. The problem is how it is written. Every call into ConsultancySubChart for the period, the array reset, the two-decimal formatter and the title formatter goes through an access$NNNN method whose number says nothing. The fields are just as vague. values and values2 do not say they are line data. valueView1 and titleView1 are generic, and colorLine2 hides which colour the second line actually uses. The neighbouring series (MomentumSeries, MacdSeries, KdjSeries) have the same pattern, so the confusion repeats across the subchart code.

My plan is to give ConsultancySubChart real, named members and have the series call them directly:
- getIndicatorValue for the period
- resetArray for clearing
- formatTwoDecimals and formatPrefixedIndex for label text
- applyTechnicalIndicator for the MACD and KDJ paths
- the fields lineValues1/2/3, barList, chartFragment, value1/2, title1/2, colorBlue, colorMagenta and strokePaint

I could instead add small private helpers inside each series that wrap the numbered calls. That would leave the chart class just as opaque and spread duplicate wrappers across every series. Renaming at the source fixes it once. drawLine keeps two forms: OscSeries uses the one without a baseline, while Momentum and MACD pass the vertical centre and now call the same drawLine name in place of access$9100. I'll keep those as overloads rather than invent a second name.

Because this is purely a rename, the edge cases must behave exactly as before, and I need to check I don't disturb them. A zero earlier close still gives infinity in the oscillator. When barCount is not greater than i, the arrays are left just as resetArray returns them. The running float sum keeps its current subtraction condition, j >= i + i, and the average keeps its start at j >= -1 + (i + i). The range loop still reads only the first line. The second line's colour must stay the same value that colorLine2 held; only the name changes. I should confirm that the colour field now called colorBlue is the same one colorLine2 referred to, so nothing shifts visually.

Since the fields on ConsultancySubChart are renamed, every class that touches them has to change together, or the build breaks. That covers the other series (Momentum, MACD, KDJ and probably more) and any other code in the chart that still uses bars, chartInfo, barPaint or the old view names. The stale comments in KdjSeries and MomentumSeries that still say values, values2, colorLine1 and colorLine2 probably deserve a look as well. The project-wide search for access$ references is worth running until none remain.

A test should pin the numbers, not the names. With period i, a close of 110 against 100 i bars earlier should give 110 in the first line. The second line should hold the mean of the last i oscillator values from index 2i-1 onward, and earlier indices should stay as reset. Fewer than i+1 bars should leave both arrays untouched. Labels should show the same two-decimal text and arrows as before. The titles should be built from "OSC" and "MA" with the configured period.